SpriteSlot's fields carry vague names (stateA, stateB, level, row, lifetime and so on), and its owner is typed as SlotOwner. SpriteAnimation uses slots by their meaning (type, speed, offsets, flip, sheet, spread), so the two no longer line up. Slots should expose meaningful names and belong to the animation.

Today SpriteSlot holds an owner of type SlotOwner. It has an enabled flag, which the constructor sets to true, plus the angle and ten opaque fields. SpriteAnimation reads and writes slot.active, slot.type, slot.speed, slot.offsetX, slot.offsetY, slot.flipX, slot.alternate, slot.sheet and slot.spread when it fires a slot, and none of those names exist on the slot. I could instead change SpriteAnimation to use the old names, but names like stateB or endIndex say nothing about spawn speed or position offset. So I give the slot descriptive fields and type owner as SpriteAnimation, the class that actually creates it.

I keep the field types sensible. The two extra booleans become alternate and flipX, and the rest stay int. The constructor still starts each slot active, and angle keeps its name and type. Any remaining code that uses enabled, stateA, the other old names or SlotOwner still needs a look; SlotOwner may end up unused. A test should check that a new slot is active and points at its animation. It should also check that a fired slot spawns at the origin plus offsetX and offsetY, with its own type, speed, flip, alternate, sheet and spread.